When a visitor taps the Friend tab, is asked to log in, and completes login, the main screen does not open on the Friend tab. The other login-return path also lands on the wrong tab. Users should return to the tab they were heading for.

In MainActivity's result handling, resultCode 2000 currently calls setCheck(2) and fragmentSwitchUtils.switchFragment(2), and 3000 uses index 3. The tab indices appear to be off by one or two slots from where these flows should go. The tabs are galaxy, story, friend and mine, with Galaxy the default. So 3000, which probably comes back from the Friend-tab login prompt, should target index 2, and 2000 should probably target index 0. I still need to confirm the index order that fragmentSwitchUtils and setCheck actually use. I am not changing the 1000 branch, which restores lastPosition.

I am fixing the indices at the call site, not renumbering the switcher, because other callers probably depend on the existing indices. Both setCheck and switchFragment get the same index, so the highlighted tab and the visible fragment stay in sync. A test should act as a visitor: tap the Friend tab, accept the prompt, log in, and assert that the shown fragment is FriendNewFragment.